Read-aloud stalls when iFlytek synthesis fails. After an error, the listener never receives a "speak done" for the sentence it saw start, so the read-aloud chain stops. The next speak call goes back to the same iFlytek engine instead of using the system text-to-speech that the class already holds. Callbacks from the system engine reach the listener off the UI thread, unlike iFlytek's. A sentence started from a "done" callback can also lose its progress callbacks. Read-aloud should continue on the system engine after a failure, with the same callback behaviour.

Right now `speak` always calls `createXunFeiTTS()`. The comment says this reuses an existing synthesizer and sets `availableXunFei` back to true. It then calls `mTts.startSpeaking` unconditionally. So the system `mTextToSpeech` is never used to speak from here, even though `isSpeaking` already asks it when the flag is false. In `onCompleted`, a non-null `SpeechError` only clears the flag, and `onSpeakDone` goes out only on success. A listener that got `onSpeakStart` and then hits an error waits forever. That is why the read-aloud chain stops.

I want `speak` to create the synthesizer only when `mTts` is null and leave the flag alone. If `availableXunFei` is true and `mTts` exists, it uses iFlytek. Otherwise, when `mTextToSpeech` exists, it attaches `utteranceProgressListener` and speaks with `QUEUE_FLUSH`. In `onCompleted` I still clear the flag on error, but I send `onSpeakDone` in both cases so the chain moves on. The next sentence then goes to the system engine. The code suggests another route, which is retrying iFlytek each time as `speak` does now. I reject it because it keeps failing after an error, and the fallback engine is already there.

The system engine's `UtteranceProgressListener` callbacks come on a background thread, while iFlytek's listener callbacks arrive on the UI thread. The listener should not care which engine is running, so I post `onSpeakStart` and `onSpeakDone` through `ViewUtils.runOnUiThread`. Ordering matters in `onDone` and `onError`. Today they notify the listener first and then call `setOnUtteranceProgressListener(null)`. If the listener's `onSpeakDone` starts the next sentence, `speak` attaches the progress listener, and the null call right after removes it again. I clear the listener first and then post the notification. The post also defers the listener, so the next `speak` runs after the clear either way.

There are edge cases. `mTts` can now be null, probably because `createXunFeiTTS` can fail. So `speak` checks it, and `setVoicer` needs a null guard before `setParameter`. The comment on `isSpeaking` no longer holds that the next speak resets the flag, so it gets shortened. The comment on `onCompleted` also needs to match the new behaviour. Once the flag is false, nothing in these paths sets it back to true. I still need to check whether other code, such as the init path, does that, and whether `pauseSpeak` and the stop and resume methods handle the system engine consistently.

Tests should cover these points:
- An iFlytek `onCompleted` with an error still delivers exactly one `onSpeakDone`.
- The following `speak` goes to `mTextToSpeech`, not `mTts`.
- System-engine start, done and error callbacks reach the listener on the main thread.
- A `speak` issued from inside `onSpeakDone` still gets its own done callback.
- `setVoicer` with no synthesizer does not throw.